Calling toString() on an ExValueData whose data is unset, or on an ExData whose androidTrack is unset, throws a NullPointerException. Logging or debugging a partly filled object then crashes. Both should print, with unset fields showing as "null".

Right now ExValueData.toString() calls data.toString() and the nested ExData.toString() calls androidTrack.toString(). The comments even state the assumption that these fields are set before toString runs. These are @Keep data holders, probably filled by deserialization or set by hand. Nothing makes sure either field is populated. So an empty or partial payload makes toString throw instead of describing the object. That is the worst place to fail, since toString is mostly reached from logging and debuggers.

The simplest fix is to stop dereferencing and let string concatenation handle the field. Concatenation uses String.valueOf, which gives "null" for a null reference and the object's own toString otherwise. Output for set fields stays exactly as before. I prefer this over an explicit null check or Objects.toString because it is shorter and behaves the same. I also update both comments so they describe the new behaviour. A test should build each class with the field left unset and check that toString returns a string containing "data=null" or "androidTrack=null" without throwing. It should also check that a populated instance still prints the nested representation.